The news push manager holds on to every bitmap it has ever loaded. Each new push adds its images to a collection on the singleton object, and old ones are never released. Memory therefore grows with every push over the life of the process. Only the bitmaps for the current push should stay referenced.

In `NewsPushManager`, two push paths do the same thing after they store the date (and, in one, the hour bit) in `KeyValueStore`. They add `bitmapNormal`, `bitmapTiny` and `bitmapRound` to `bitmaps`, and the comment says each push appends. Because `NewsPushManager` is an `object`, `bitmaps` lives as long as the process. Nothing empties it, so every earlier push's images stay reachable and can never be collected. The list probably exists so the current notification's bitmaps are not collected while the notification still needs them. That purpose only covers the most recent set.

The simplest fix is to call `bitmaps.clear()` just before each round of adds, in both places, and to change the comment to say "replaces". I would rather not recycle the old bitmaps here, because a posted notification may still be using them. Clearing only drops our reference. Any other place that adds to `bitmaps` still needs a check. A test should run two pushes in a row and assert that `bitmaps` holds only the second push's non-null bitmaps. It should also cover the case where some of those bitmaps are null.